The playable ad activity compares cache kinds and load results against bare integers. The playable type is checked as 8, and the reset load code is 0. Readers have to remember what each number means, and a typo would go unnoticed. The activity should express these through the named cache-type and load-state values used across the ad module, with unchanged behaviour.

Right now PlayableAdActivity rejects any cache whose type is not 8, with the comment "Only a cache of type 8 is accepted". When the activity tears down, it looks up the cached app's entry with find(8), drops the content handler from that entry's observers, and calls onLoadResult(0, "", null) to reset it. The rest of the module is moving to names for the same values. ContentInterstitial uses CacheType.Playable, Video and Promo, and CachePlayableHandler uses CacheObject.NOT_LOADED, READY, INVALID and NETWORK_ERROR. This file should read the same way.

The replacements are CacheType.Playable for 8 and CacheObject.NOT_LOADED for 0. CachePlayableHandler already reports "Render process gone" and the missing-activity case with NOT_LOADED, where it used to pass 0, and clears its viewListener when the code is NOT_LOADED. So the activity's reset lands on the same state. I also need to import CacheType and reword the comment. The constants must equal the old integers, because any mismatch would silently reject playable caches or leave a different reset state. A test should confirm that a playable cache still opens, that a non-playable cache still throws, and that after teardown the cache's code is NOT_LOADED.